The registration and login screens carry small bits of noise that make the code harder to read. Toasts build their text by prefixing an empty string to the server message. The state and district spinner checks also compute a value and throw it away. I want this cleaned up with no change in what users see or how validation behaves.

In the registration response handler, a status of "1" shows a toast built from "" + message, then opens LoginActivity. The login failure branch does the same. The concatenation only forces a String. The message probably already comes from optString, which returns "" rather than null, so passing message directly to Toast.makeText gives the same text. If any caller could hand in null, the old form would show the word "null". I still need to check how message is read in both places before relying on that.

In the validation method, the state and district branches each call String.valueOf on getSelectedItem and discard the result. That call has no effect, so I'm dropping it. The rest stays as it is: the position check, the cast of getSelectedView to TextView, setError("Error"), requestFocus, and return false. A test should confirm three things. The success toast and the login failure toast still show the server message. Leaving either spinner at position 0 still flags it and blocks submission.